The serial port server has three failure modes. When the 50-slot receive queue fills, the reader thread crashes. After the parser pauses, a leftover partial frame is glued onto fresh data. A failed write still reports success. The reader should survive a full queue, the parser should not stitch stale bytes onto new ones, and callers should learn when a write fails.

The reader thread pushes each chunk it reads into rveResult_spp, an ArrayBlockingQueue capped at 50. It uses add(), which throws IllegalStateException when the queue is full, and the comment says the thread does not catch that, so one burst the consumer cannot keep up with kills reading for good. I switch to offer(). It returns false instead of throwing, so I log a warning and drop the new chunk. A blocking put() would stall the serial read loop, so I rule it out. Dropping data is acceptable because the consumer side already throws queued data away with clear() after a pause.

That consumer path sleeps 100 ms when splitFlag is false, then clears the queue but keeps pend. A half-frame from before the pause then joins the first new chunk. I reset pend to an empty array next to the clear(). In the write method, the IOException catch currently falls through to return true, so it needs to return false. Tests should cover three things: a 51st chunk does not kill the reader, pend is empty after a pause, and a write whose stream throws returns false.